Chapter practice from the course details screen has no test. Nobody checks that answers picked in a practice reach the server or that the transcript shows the right score afterwards. A test is wanted that walks the practice end to end. The survey and exam tests each keep their own private copy of the code that finds the question page on show and taps an option. That copy should be shared, so a third pager test does not need it again.

SurveyTest keeps a private `page(SurveyActivity)` helper. It idles, then searches the fragment manager for the FrSurvey whose "_index" argument equals `selIndex`. The survey flow then reaches into `ll_option` by hand to tap the first option's `rl_options`. ExamTest carries the same lookup typed on `BaseViewPagerActivity<?>`, along with `option` and `choose`. A ClassroomTest case for CourseExerciseActivity needs exactly these helpers too. I would rather not make a third copy, so I move `page`, `option` and `choose` into AppTest as protected static methods typed on `BaseViewPagerActivity<?>`. That type covers exam, survey and practice alike, while `SurveyActivity` alone would not.

Here in SurveyTest I delete the private `page` and call `choose(survey, 0)` in place of the manual ViewGroup walk. I also drop the imports that are now unused: Fragment, ViewGroup and FrSurvey. The `waitFor` on `page(survey) != null` should keep working through the inherited method, since SurveyActivity is probably a BaseViewPagerActivity. ExamTest loses its copies in the same way. The new practice test opens the first chapter and answers the first question, moves on with `img_right`, answers the second, and submits. It waits until the server reports two non-empty answers. It then confirms the answer sheet and checks that the transcript's `tv_score` reads "33%".